The video player's play/pause control does not reflect what the player is doing. While a video plays, the button should show a pause icon. Once it is tapped, playback should stop and the button should switch to a play icon, so users can always tell the playback state.

In the player activity test, the controls already work for track navigation. Clicking exo_prev brings the title back to "one.mp4". What nothing checks yet is the exo_play_pause view. It needs to be an ImageView whose drawable follows the player's state: the stock android.R.drawable.ic_media_pause while playing, and ic_media_play after a pause. The activity probably has to update that drawable whenever the play state changes, not only when the button is clicked, because playback can start on its own when a track loads. The button's click handler also has to pause the player.

The test should idle the main looper first, so that posted state updates run before the icon is read. Then it checks that the drawable was created from ic_media_pause. It clicks the button and confirms that activity.player.g() reports false. That accessor's name is unclear, but it seems to mean "is playing". Finally, it checks that the drawable now comes from ic_media_play. Comparing the drawable's resource id through the shadow is more reliable than comparing bitmaps. The test needs to import ImageView.